The dubbing-effect screen calls its click tracking and string-resource lookups through helpers with unclear short names (`a.f`, `b0.c`). Nobody can tell what they do without digging. I want this screen to use the clearly named utility-library and analytics calls the rest of the project is moving to. Behaviour must not change, so the code becomes readable and consistent with neighbouring screens.

Today `DubEffectActivity.onClick` calls `a.f(view)` first, then `super.onClick(view)`, so the parent handles its own buttons before the fast-click guard. In the `isSelfMade` branch, `SaveNameDialog` is built from three `b0.c(R.string...)` lookups (confirm, cancel, confirm again), followed by 20 and `R.string.savename_limit_count`. The names `a` and `b0` are unclear. From their arguments and how they are used, `b0.c` is probably a string-resource lookup and `a.f` probably a click-tracking hook. I will confirm both before swapping them for `StringUtils.getString` and `Tracker.onClick`. The same swap is happening in `DubFragment` and `FloatAllOperationView`, so using those names keeps the code consistent.

This is a rename only, not a refactor. I keep the tracking call as the first statement in `onClick`, ahead of `super.onClick`. The dialog arguments keep their order and values, including the repeated confirm string and the limit of 20. I still need to check that both libraries are on the build path for this module. A test should pin down two things: one tracker event per click, and that the self-made save dialog shows the same three strings as before.